The settings backup export closes its progress dialog with two separate calls, one of which is a bare `ProgressDialogFragment.current` read that does nothing. The same pattern is repeated across the other gallery tasks. Dismissing the progress dialog should be a single consistent call everywhere. The export should still write the preferences, show the exported-path toast, and only then send the "update_all" refresh.

Right now `backupExportTask` constructs a `PreferencesBackupJob` and calls `launch()` inside an IO context. It then joins `t1` and shows the `backup_exported` toast with the destination path. To close the dialog it reads `ProgressDialogFragment.current`, discards the value, and calls `ProgressDialogs.cancel(activity)`. That stray read is noise. The sibling tasks in this package use the same pair, or sometimes `ProgressDialogFragment.hide` or `ProgressDialogs.hideProgressDialog`, so there are three ways to do one thing. I'm moving all of them onto `PlatformHelper.hideProgress(activity)`.

In this file I also call `backupPreferences(activity, destinationPath)` directly instead of building a job object. It stays inside `withContext(Dispatchers.IO)`, so the file work remains off the main thread. The order must not change: join `t1`, toast, hide the progress, then broadcast "update_all", as the existing comment requires. I still need to check that `backupPreferences` completes its writes before it returns, rather than starting its own coroutine. A test should pin the order: the dialog hides before the broadcast, and the broadcast fires only after the backup finishes.